The order list screen drives its pull-to-refresh layout through calls whose names are opaque: b0, s, q, T, f0, Q, W, o0, e and h0. Anyone reading or changing the refresh and paging logic has to guess what each call does, and the same opaque calls are repeated across the other list screens. The order list should call the refresh layout by its readable, documented names: checking and ending refresh and load-more, marking that there is no more data, enabling refresh, setting the footer, registering listeners and triggering a refresh. Behaviour must stay exactly the same, so the change can be reviewed as a rename only.

Today the success handler checks b0() and then calls s(), checks q() and then calls T(), and on an empty later page it calls f0(). Setup calls Q(true), W(classicsFooter), o0 with an OnRefreshListener and e with an OnLoadMoreListener. The empty-state button calls h0(). From the surrounding comments and the listener types I read these as: b0 is isRefreshing, s is finishRefresh, q is isLoading, T is finishLoadMore, f0 is finishLoadMoreWithNoMoreData, Q is setEnableRefresh, W is setRefreshFooter, o0 is setOnRefreshListener, e is setOnLoadMoreListener and h0 is autoRefresh. The behaviour is fine. The problem is only that a reader cannot tell from the names what the layout is being asked to do.

I am going to swap each call for its readable counterpart one for one and leave the logic alone. The order and conditions of the finish calls stay as they are. The first-page empty view with a button stays as it is. The page number handling in the listeners is untouched, including the load-more increment that is never rolled back. The ClassicsHeader is still built and never installed, which I leave as it is. I am not adding a wrapper or helper, even though the same block repeats across screens. That would mix a refactor into what should be a pure rename.

The same mapping has to be applied consistently in HelpCenterActivity, MessageActivity and HisPlayFragment. HisPlayFragment also needs z renamed to setRefreshHeader and the empty-view call d renamed to showContentEmpty. Before I am done I need to confirm that the refresh layout type in use actually exposes these readable methods, so each screen still compiles. No new test logic is needed. A manual check or UI test should pin down four things: a pull to refresh stops its spinner, load-more stops, an empty later page shows the no-more-data footer, and the empty-state button triggers a refresh back to page 1.